In the document list, reused rows keep the tick of whatever document they showed before, not the one they now show. Someone scrolling the important-document list then sees wrong ticks and may mark the wrong files as required. Separately, opening the list when no documents have been loaded crashes the screen. Rows should always show their own document's tick, and a missing list should display as empty.

In AdapterListDocument's bind, I clear the checkbox listener and attach a new one that writes isChecked into item.is_required. I never set cbChoice.isChecked from the item, though. A recycled view therefore keeps the previous row's tick. If the user touches that stale box, the wrong value ends up in the new FileEntity. The striping has the same flaw: even positions get grey, but odd positions never reset the colour, so a recycled view keeps grey. The fix is to set isChecked from item.is_required == true while the listener is detached, then attach the listener. Doing it in that order means restoring the state does not fire the callback and overwrite the entity. Odd rows also get an explicit transparent background. In FragmentListDocument, showListDocument builds the adapter with listFile!!, which throws on null. I'd rather pass an empty list than skip setting an adapter, because then the previous contents are cleared too.

The test should go through DocumentActivity and open the important-folder list. It creates a single holder, binds position 0, and taps its checkbox. Next it rebinds the same holder to position 1 and asserts the box is unticked. It also checks that the first two entities read true and false. Finally it calls showListDocument(null) and expects the adapter's item count to be zero.